In the live room chat, when several IM messages arrive together in one batch, only the last one is shown. The earlier chat and gift messages are silently lost. Also, a text that looks like a gift payload but is not valid JSON can crash the app while the chat list is updated. All messages should appear, and malformed payloads should be skipped instead of crashing.

Right now the `onNewMessages` listener takes only `msgs.get(msgs.size() - 1)` and walks the elements of that single `TIMMessage`. When the SDK delivers a batch of several messages, every message except the last never reaches the element handling, so chat lines and gifts go missing. The fix is to loop over every `TIMMessage` in `msgs` and keep the existing per-element loop nested inside it. The batch arrives in list order, so display order follows the list. The listener still returns false, so other registered listeners still see the messages. An empty list, which the current code would crash on through `get(-1)`, now simply does nothing.

Separately, `uploadChatlist` treats any text containing `"type":` as a `GiftIMBean` and parses it with `GsonUtils.fromJson`. An ordinary chat line that happens to contain that substring, or a truncated payload, can throw there. I wrap the parse and return early on failure, dropping that one entry rather than crashing. A test should pin down that a batch of several messages adds all of them to the chat list, and that malformed gift-like text does not throw.